The paywall-with-invite binding class has no static way to inflate itself, and neither do the other screen and item bindings. Callers have to go through generic data-binding utilities and pass the layout ID by hand. Each binding should be able to inflate its own layout, fragment_paywall_with_invite_iris here, with or without an explicit binding component.

Today PaywallWithInviteBinding is an abstract ViewDataBinding subclass whose constructor only stores its views, such as refreshLayout and toolbar. Nothing ties the class to its layout resource at the call site. Every fragment that wants this binding has to know fragment_paywall_with_invite_iris itself and call the data-binding utilities directly. That duplicates the layout ID and leaves room to pair the wrong layout with the wrong binding.

I'm adding the usual pair of static inflate overloads. The three-argument form passes through DataBindingUtil.getDefaultComponent(), and the four-argument form calls ViewDataBinding.inflateInternal with the fixed layout ID. Both keep the attachToRoot semantics unchanged. I'm repeating the same pattern across the other bindings (GiftIrisBinding, LandingBinding, InboxBindingBase and so on), each with its own layout, so the API stays uniform. I probably also want to check that callers switch over to these methods. A test should confirm that inflate returns an instance of the right type whose root comes from the expected layout, with and without a parent.